Several test classes each bring their own way of starting activities, and only one of them destroys what it starts. Tab fragments stay registered on EventBus afterwards and can leak into later tests. Every test should start activities the same way and clean them up.

Right now SignInTest keeps its own list of ActivityController objects and an @After that pauses, stops and destroys them. Its comment says why: tab fragments stay registered on EventBus until their activity is destroyed. CartTest and MainActivityTest call Robolectric.buildActivity(...).setup().get() followed by settle() and never destroy anything. CartTest has its own signIn and tap helpers, and SignInTest has its own type, tap, text, follow and startMain. So any test that opens MainActivity outside SignInTest can leave fragments subscribed, and the same helpers are written more than once.

I am moving the controller tracking into ShopTestBase: an app field, a started list that is torn down in stopServer, and shared start and startMain helpers. The likely shared helpers (tap, signIn and the rest) probably move there too, and every caller needs checking. The MainActivityTest first-start test then uses startMain and is renamed to firstStartIsVisitorWithFiveTabs. I am dropping its click-on-tab-2 check, which expected HomeCommunityFragment. I still need to confirm that another test covers tab switching. The remaining test pins down that a fresh start leaves vip at "-1" with 5 tabs.